Show-mode checks compare CommonInfo.showMode against bare integers such as 0, 2 and 3 throughout the fragments, including WebAfterViewV3. Readers cannot tell which layout mode each number means, and typos go unnoticed. The checks should name the mode they test, with no change in behaviour.

In WebAfterViewV3 the code hides the action bar when showMode is 0 and the view is composite. It inflates actionbar_normal_v2 when showMode is 3, and gives the back button a transparent selector background when showMode is 0. The same literals appear in WebAfterViewV4, Analysis, OddLotBestFiveFrame and probably other files. From how they are used, 0 is the old-version layout, 2 the double window and 3 the multiple window. I will replace each literal with named constants on CommonInfo: SHOW_MODE_OLD_VERSION, SHOW_MODE_DOUBLE_WINDOW and SHOW_MODE_MULTIPLE_WINDOW.

I am putting them next to showMode rather than in an enum. The field stays an int, and OddLotBestFiveFrame switches on it. The constants must be static final compile-time ints so they still work as case labels. Each must keep exactly its old value, or a mode silently changes behaviour. No test should see any difference. The check is that every comparison, including != and ||, keeps its meaning, and a search for remaining bare showMode literals should come up empty.